Deserializing an `AvoidAreas` value from input that has no rectangles field gets past the decode loop instead of failing cleanly. It should fail with the library's standard missing-field error, which names the field, so bad payloads are reported clearly.

The custom `AvoidAreasSerializer` is a `GeneratedSerializer`. Its `deserialize` loops over the composite decoder, tracks fields it has read in `seen`, and after `endStructure` casts `rectangles` to `List<Rectangle>` and builds `AvoidAreas`. Nothing between the loop and the constructor checks that the one required field was actually present. If the input omits it, `rectangles` stays at its initial value and the unchecked cast carries that into construction. The result is probably a null-related crash or a broken object, not a serialization error.

The fix is to compare `seen` against 1 after `endStructure` and call `throwMissingFieldException(seen, 1, descriptor)` when they differ. That is the same helper plugin-generated serializers use, so the exception type and the field name in its message come from the descriptor. I could throw a hand-written `SerializationException`, but it would not match what callers see for other types. I'm assuming `seen` is set to exactly 1 when the field is read. The loop setting `reading = 0` for other indices deserves a check so unknown keys don't change `seen`. A test should decode an empty object and expect `MissingFieldException`, and confirm that a valid payload still decodes.